Many entity classes, LicenseAccountImpl among them, each hand-write the same null-aware name comparison in compareTo, and the copies differ in style. They should share one standard comparison. Ordering must stay the same: unnamed entities sort after named ones, and two unnamed entities compare as equal.

Today LicenseAccountImpl.compareTo reads both names and branches by hand. A non-null name against a null one returns -1. A null name against a non-null one returns 1. Two nulls return 0. Otherwise it falls back to String.compareTo. The same logic appears, with small variations, in VimImpl, NetworkServiceImpl, VnfRecordImpl, PnfDescriptorImpl, MonitorAttributeImpl and other entity classes. That makes it easy for one copy to drift. I want every copy to call one shared helper rather than write a new utility of our own. Commons-lang's ObjectUtils.compare with nullGreater set to true does exactly this: a null first argument returns 1, a null second argument returns -1, and otherwise it delegates to compareTo. The project already imports commons-collections, but I still need to confirm that a commons-lang version providing this overload is on the classpath.

The behaviour should not change. The existing comment about null sorting after named accounts stays accurate. A test should pin down four cases: named versus unnamed is negative, unnamed versus named is positive, two unnamed accounts compare as 0, and two named accounts follow the order of String.compareTo.